The text renderer's target-size getters have their meanings swapped: the one named for width actually gives the height, and the reverse. Callers throughout the UI compensate by passing "height" where a width belongs, which makes the layout code hard to read and easy to break. The accessors should report the dimension their names promise. Every screen, including the system options screen's layout scale and scroll limits, should lay out, scale fonts and dim the screen exactly as it does today.

In the options screen, the layout scale is currently `getTargetWidth() / 320`, and the scroll limit for page A or C is that page's extent minus `getTargetWidth() / 2`. Both are computed against a 320-unit base. Given how the other callers pass arguments, such as full-screen overlays built as `(getTargetHeight(), getTargetWidth())`, the "width" getter probably returns the short, vertical dimension that the 320 base is defined against. The arithmetic is right. Only the name is wrong.

I plan to correct the renderer's getters themselves, which is probably one of the other files changing alongside this. Then every caller that leaned on the swap has to flip at the same moment, or behaviour changes. Here that means `screenScale` and all three `scrollMaxOffset` assignments: in initialisation, the page-A tab handler and the page-C tab handler. Each one moves to `getTargetHeight()`. Keeping the old getters and adding correctly named ones next to them would leave two meanings in play, so I'd rather fix the source and update each caller. The same mechanical flip applies elsewhere: font-size and scale formulas move to height, and full-screen rectangles take width then height. The nonzero-size guard in the renderer stays equivalent because it checks both dimensions.

The nearby comments still use "target width of 640" examples, so they need a look to keep them consistent with the code. On a square surface the two getters agree and nothing can differ, so a test should use a non-square target size. It should check that `screenScale` and the page A and C scroll maxima come out the same as they did before the getters were corrected.